The address and site-choice screens call their in-progress state "error", both when they first open and while a keyword search runs, even though nothing has failed. The name misleads anyone reading the code. The state should be named for what it means: a search or location lookup is underway.

In ChoiceSiteActivity, setup calls showError() right after wiring the RecyclerView, and the comment says the screen starts in the error state until a search result or a location arrives. In AddAddressPresenter, showError() is called just before each POI search is issued. Both implementations only call stateView.setStatus(10002). So the method marks an in-progress lookup, not a failure, and its name and the comment misdescribe it. I don't know for sure what status 10002 means to the state view, so I'll leave the value alone and treat this purely as a rename.

I'll rename the method to showSearching() in both contract interfaces (ChoiceSiteContract, AddAddressContract), in both activity implementations, and at the call sites. I'll also reword the setup comment to call it the loading state. Renaming is better than adding a separate method, because there is no real error path using this one. The interfaces also already declare a showLoading(), and it is worth checking that it doesn't overlap. Behavior must not change: a test should confirm that the state view still receives status 10002 on startup and when a search begins.